On the Favourite page, tapping a file's star un-stars it at once, with no confirmation, and the row lingers until the list next changes. Un-starring there should first ask the user to confirm. Only after they confirm should the file lose its star and drop off the Favourite list right away. Until then the row should stay. This avoids accidental removals from favourites.

Today FavouriteDocumentsFragment overrides showConfirmDialog so that it calls getViewModel().changeFavorite(item) directly. A star tap on that page therefore goes through the plain toggle path and flips the flag with no prompt. The existing test shows what follows: it waits only for documents.get(0).isFavorite to become false, so the row stays on the page until some later reload. The real hook should be toggleFavorite(item, position). On the Favourite page I want that to call showConfirmDialog, and I want showConfirmDialog left to the base class's real dialog. That is better than adding a prompt inside the current override, which would keep the confusing inverted naming. It still needs a look to confirm that the base confirm path both clears the star and removes the row, and that the dialog uses R.string.confirm_unfavourite. The All page should keep its direct toggle.

The test should pin down several things. After the tap, the latest dialog is a ConfirmDialog and its text includes R.string.confirm_unfavourite. Until the user confirms, the list still shows "budget.xlsx". Tapping tv_confirm_yes empties both the fragment's documents and the shown rows, and the dialog closes. The rest of the test then checks that later actions on All, such as starring sales.xls and deleting, still reload the lists afterwards.